Screens bind their view model through a hardcoded integer id of 11 in getBindingVariable. If the generated data binding ids ever shift, for example when a layout variable is added, screens silently bind to the wrong variable or to none at all. Each screen should bind to the `viewModel` variable by name, so adding layout variables cannot break the binding.

In ArrangeActivity, getBindingVariable returns the literal 11, and the base class probably passes that id to setVariable on the binding together with the view model. That number is an index assigned by the data binding compiler in the generated BR class. It only matches viewModel by chance of the current set of variable names. The same literal is repeated across many activities and fragments, including ShareActivity, CreatingActivity, TimeFragment and AlbumFragment. A new or renamed variable anywhere in the module's layouts could renumber it, and setVariable would then quietly return false.

I'll import the project's generated BR class and return BR.viewModel, doing the same in every screen that uses the literal. I prefer this to moving a shared constant into the base class, because the generated field always tracks the compiler's numbering. It assumes each layout declares a variable literally named viewModel, and that still needs checking layout by layout. A quick test should assert that setVariable with the returned id succeeds for each screen's binding.